The main-screen tests only check that tapping an entry or a drawer item opens the web page screen with the right subtitle. They accept any non-null page address, so a mix-up that sends "Find Khatauni Code" or "Know Plot Sale Status" to the wrong page would pass unnoticed. The launch test also never confirms that the startup tracking call under the "fsf" tag fires. The tests should pin the exact page address for each entry they exercise and confirm that startup logs that call exactly once, so that routing or startup regressions surface.

Right now `assertOpened` takes the activity, an int `position` and a title. It checks that the next started activity is `GoToActivity` and that the "subsubtitle" extra equals the title. For "WEBURL" it only asserts non-null. The `position` argument is never used inside the helper, so callers pass 0, 1, 2 or 4 to no effect. That is the gap: the position-to-address mapping is the part most likely to break when entries are reordered or edited, and nothing checks it.

I'll replace the unused `position` parameter with a `String url` and assert equality against the "WEBURL" extra, dropping the weaker non-null check. Keeping the int and asserting against some table in the test would just duplicate the adapter's own mapping and add indirection. Writing the expected address literally at each call site makes each test read as a plain statement: tapping this entry opens this page with this title. Every call site changes: the interstitial-shown case (entry 1), the no-ad case where "WHICHPOSITIONSHOWAD" is 3 and entry 2 is tapped, the offline and "isSuspended" cases for entry 0, and the drawer item 4 case that expects the Hindi unique-code title. I'll copy each expected address exactly as the app builds it. Whether the app uses http or https, or a trailing query such as `type=sell` on the sale-status page, matters, because equality is strict.

In the launch test, after the check that `banner_container` is `GONE`, I'll add an assertion that `logged("fsf", "start")` equals 1. The `logged` helper counts recorded calls by tag and call name, so this checks that startup triggers that call exactly once, not zero and not twice. Twice could happen if initialisation were moved and now ran in both a lifecycle callback and the constructor. The existing checks on `fqk.a_5()`, whose names are unclear, stay as they are. The production code or the logging shim in other files probably needs a look to confirm a "fsf"/"start" record is actually emitted on launch. If it isn't, the new assertion fails, and that is the point.

Edge cases are mostly about strictness. The offline path and the suspended-ads path must still open the same page as the online path for entry 0, which the shared expected address now verifies. In the entry 1 test the dialog is dismissed only after the looper idles, so the intent check must still come after `idle()`, where it already sits. The drawer test opens item 4 through `performItemAction`. Its expected address must match the drawer's mapping, which may differ from the list's position numbering, so I'll check it against the drawer handler, not assume it matches list entry 4.

What the tests should pin down, then: the exact "WEBURL" and "subsubtitle" extras for every exercised entry, the count of interstitial `show` calls under each ad condition, and a single startup "fsf" start log.